The diary list screen misbehaves under normal use. Typing in the search box can trigger the same search several times once the screen has been rebuilt or search reopened. The list is sometimes updated from a background thread while it is on screen, and the partner list is changed the same way, which risks crashes or wrong rows. Rapid refreshes let stale searches finish after newer ones. A long press that enters edit mode also acts as a normal tap. Sharing diaries wrongly skips an id whenever it is part of a longer id already there. All of these should behave correctly.

The search field gets `searchFieldWatcher` added both when the list view is set up and each time search is opened. `addTextChangedListener` does not remove duplicates, so each extra call adds another copy of the same watcher. Every keystroke then starts one search per copy. The watcher object is always the same one, so I can call `removeTextChangedListener` for it just before each add. That keeps exactly one copy registered, and it needs no new flag to track whether the watcher is already attached.

`getDiaryList` runs its query in a `TimerTask` and assigns `mDiary` right there on the Timer thread. It then sends an empty message to `DiaryHandler`, which rebinds `mDiaryAdapter`. The UI thread may read `mDiary` during that assignment. I'll have the task build a local list and hand it over as `msg.obj`, so that `mDiary` changes only inside `handleMessage`. When `mSearchString` is null the local list stays null. In that case the handler keeps the old `mDiary`, which matches today, where nothing is assigned in that branch. The Timer is also never cancelled, so each call probably leaves a Timer thread behind. Making the timer final and calling `cancel()` at the end of `run` lets it stop once its one task is done.

`showPartners` calls `getPartnersList()`, then clears `mPartners` and refills it while `mPartnersAdapter` may still be bound to that list. The comment does not say where this runs, but it probably runs in the background half of the fetch. I'll load the active partners into a local list instead, count their diaries, and store the result in a separate field, `mFetchedPartners`. Then the `fetchOption == 2` branch on the UI thread assigns it to `mPartners` before it builds the new adapter. This also means `getPartnersList()` is no longer called here. Any side effects it has beyond filling `mPartners` still need a look. A null search still yields an empty list.

The start methods for the partner, tag and folder tasks each create a new `Timer` and overwrite `mTimer`. Their comment says only the latest is kept, but older timers are never cancelled, so a delayed search from an earlier keystroke can still fire after a newer one and overwrite its results. Cancelling any existing `mTimer` before replacing it gives the debounce the comment seems to intend. Since all three share one field, starting one kind also cancels a pending one of another kind. I think that is fine, because only the current view matters.

In the long-click handler, the branch that enters edit mode falls through to `return false`. Returning false there lets the click listener fire too. Returning true right after `setEditMode(true)` consumes the event. The other paths keep returning false.

The sharing loop checks for duplicates with `contains` on the string form of the `JSONArray`. So an id like "12" counts as already present when "123" is in the array. A small helper that compares each element with `optString` for exact equality fixes this, and it needs the `JSONArray` import.

Tests should check four things. An id that is a substring of an existing shared id still gets added, while an exact duplicate does not. Opening search twice leaves one watcher, so one keystroke gives one search. Two quick calls to a start method run only the second task. A long press in the list does not also trigger item click handling.